Quote handling for language rules is thin. Rule code can ask a Quotes instance whether a string could open or close a quotation, but it cannot simply match a node that is any quote mark of the sentence's language. It also cannot tell marks that only open, like “, from ambiguous ones like ". Sentence-final punctuation that is allowed inside closing quotes, as in 'He said "yes."', gets handled ad hoc. Rules need reusable patterns for all of this.

Right now Quotes offers string predicates: canBeOpeningQuote, canBeClosingQuote and canBeAnyQuote. It also has a closingPosition pattern that describes where a closing quote sits. Every rule that wants to match quote nodes has to wrap those predicates in its own N.and lambda. That invites duplication and small inconsistencies, especially around marks like '"' that can both open and close. I want NodePattern factories on the instance: opening(), closing(), any(), and the stricter definitelyOpening() and definitelyClosing(). The strict ones exclude marks that are both opening and closing, so rules that use them avoid guessing about straight quotes. A matches(Node) method delegates to canBeAnyQuote on the node's form, so any() can be a method reference.

For the language-independent case I add a static ANY pattern. It reads the quotes from n.tree().treeSupport().getAllQuotes(), so it follows whatever set the tree's language supplies. The matches(Node) method needs an import of Node. I also add punctAllowedBeforeClosingQuote, matching ".", "!", "?", "…" or "...". It is a form regex, so any case handling depends on N.form and probably doesn't matter for punctuation. I still need to check whether getAllQuotes exists on TreeSupport and returns a Quotes; if not, it has to be added there. Tests should pin down that definitelyOpening rejects '"' and accepts “, and that ANY matches the language's marks. They should also check that the punctuation pattern accepts "..." as a single token but not ",".